The option-info tooltip looks up its expected-profit and invest description views without checking them. If either id is missing from tooltip_option_info, the failure shows up later as a vague null error while setting text. A missing view should fail at lookup, naming the cause clearly.

OptionInfoTooltipFactory inflates tooltip_option_info each time it is invoked. It then fetches expectedProfitDescription and investDescription with findViewById. The comment already says both ids must exist or setting the text fails. findViewById returns a platform type that can be null, though. So a layout that lost one of the ids would only blow up at the assignment to text, with a bare NullPointerException that does not say which view was missing. Switching to requireViewById keeps the same lookup but throws right away when the id is absent, and Android's message names the problem. Also, the view is typed non-null from the start.

This matches the binding classes being brought in elsewhere, which throw "Missing required view with ID". For one small tooltip I keep the direct lookup instead of writing a generated-style binding. One thing still needs a look: requireViewById on View needs API 28, so I must check the project's minSdk or use a compat helper. A test should inflate the tooltip and check that both texts are set. Ideally it would also check that a layout missing an id throws at lookup.